The audio screen's playlist manager service is out of step with the playlist classes, the audio service and the support library around it, so it cannot build. It also treats a playlist load that finished normally as a cancellation, which means saved playlists are never delivered to the screen. The manager should work against the current playlist, loader, expander and broadcast APIs. It should report a load as cancelled only when it really was cancelled, and it should expand a playlist by carrying over the old playlist's folder, path and count. Users need saved and expanded playlists to show up.

The service holds a broadcast manager typed as `c`, obtains it with `c.a(this)` and sends every intent through `a(...)`. These names are unclear and match nothing else in the project. The activity already imports `LocalBroadcastManager`, so the manager should use that class through `getInstance` and `sendBroadcast`. I change this in onCreate, in each loaded, not-loaded, expanded and saved broadcast, and in broadcastError. The intents themselves and their extras stay the same.

The worse problem is in how the loader's state is read. In the ACTION_LOAD branch, `loader.isDone()` counts as cancellation, and the comment above it says so openly. loadPlaylist also returns null when `isDone() || hasFailed()`. A loader that has finished its work is "done", so a successful load probably falls into both checks. loadPlaylist returns null before it can set FRESH or STALE, and the caller then reports CANCELLED_LOADING. The check I want is `isCancelled()`, which is what onDestroy actually sets through `FileState.CANCELLED`. I make the same change in both places. In onDestroy, `isBuilding()` likewise becomes `isSaving()`, so that the guard covers a file that is loading or saving. The existing rule that skips this while status is SAVING stays as it is. The other field names change to match the current API as well: `lastModified` becomes `timestamp` and `build(this)` becomes `toPlaylist(this)`. PlaylistFile's exact API still needs a look to confirm these names.

For expansion, the field is typed `Playlist.PlaylistBuilder`, but in Playlist the expanding class is `PlaylistExpander`, with states NEW, STARTED, RUNNING, DONE and CANCELLED. The activity also uses `PlaylistBuilder` with a Context constructor, so the two-string constructor here does not match it. I switch the field and its construction to `PlaylistExpander` and call `addTracks(...).build()`. In onDestroy, `isWorking()` becomes `isRunning()`, so a running or merely started expander still gets cancelled.

I considered keeping the `expander.items = oldPlaylist.items` seeding, but it cannot work. `items` is private and final on Playlist, and the shared properties class that the expander now extends has name, folder, path, count and the modes, but no items. The expander builds its track list from the resource arrays, and `build()` copies the properties and the current index onto the new playlist. So I keep folder, path and count and drop items, and I update the comment to match. I leave `AudioService.playlistLoaded` and `playlistExpanded` as calls but rename them to `onPlaylistLoaded` and `onPlaylistExpanded`. Whether AudioService exposes exactly those names still needs checking.

One edge case is the null check after constructing the expander. It is always true, but harmless, so I leave it. Another is the ordering in onDestroy: the SAVING exclusion must still come first, so that the PlaylistFile created by savePlaylist is never marked CANCELLED. I also need to make sure that `cancelled` and `expander.isCancelled()` keep their meaning in the load-cancellation condition.

A test should pin down several things. First, a load of a recent file ends with status FRESH and a loaded broadcast carrying the filename and playlist id, not CANCELLED_LOADING. Second, a file older than the max age yields STALE and the not-loaded broadcast. Third, a loader marked cancelled produces CANCELLED_LOADING and an error broadcast. For expansion, a test should check that the new playlist has the old folder, path and count plus the resource tracks. Finally, destroying the service while the expander is running should cancel it.